The background image loader for list rows has several problems. Rows that are already on screen do not start loading until the user scrolls or another download finishes, so the first screen can sit empty. A row that is reused for a different URL can keep showing the old picture. When every cached block is inside the visible range, the loader can crash for lack of a block to reuse. After the cache is cleared, the limit on concurrent downloads can stop working. Visible images should load promptly and correctly in all these cases.

Today the request method only registers a block in mBitmapBuffer, keyed by position. Nothing starts until changeDisplayPosition or a finished download calls continueLoading. If a row between mStartPos and mEndPos is requested after the range was set, it waits. I want to call continueLoading right away when the position is inside that range. Rows outside it stay deferred as before, so the REQUEST_HIGH limit still applies through continueLoading. When an existing block is reused with a different url, its ImageBitmap still holds the previous image. I will null it only when the url changes, so a repeated request for the same url keeps its cached bitmap.

In getEmptyBlock, the search for an evictable block can end with position still negative when every block is inside the visible range. The code then fetches mBitmapBuffer.get(position), which probably returns null, and calls invalidate on it. Instead of forcing an eviction of a visible row, I will return a fresh ImageBlock in that case. The cache may then grow past MAX_CASH_COUNT, and I am documenting that in the class comment.

The clear method resets mPendingRequest to 0 while downloads may still be running. Those downloads probably decrement the counter when they finish. It can then go below zero and let more than REQUEST_HIGH downloads run at once. I still need to check where the counter is decremented, but leaving it alone in clear seems right.

Tests should cover these cases:
- A visible-range request starts loading without a scroll.
- A url change on a reused position drops the old bitmap.
- A full cache of visible blocks does not crash.
- The pending count stays consistent across a clear during active downloads.